The radicals screen needs its fixed pieces: the sort chips need labels for descending and ascending order ("Giảm dần", "Tăng dần"). The search field needs the placeholder "Tìm bộ thủ" and a leading search icon. Without them the chips and the search field show nothing, and users can't tell which sort is active or what the field is for.

Dimens holds shared modifier helpers such as paddingSymmetric, which just forwards to paddingDefault. Nothing in it yet supplies content for the radicals screen's slots. These four slots never change, so I want them as static ComposableLambdaImpl instances built once, not lambdas created on every recomposition. Each wraps a LabelContent, which either draws its text or paints a drawable tinted with the content colour. That covers the three Vietnamese strings and the ic_search icon. The close button that clears the query depends on onValueChange, so it cannot be fixed content and belongs in its own class, SearchIconLambda.

Each lambda needs a distinct key. I'm using consecutive negative keys, -1207329542 through -1207329545. The screen scaffold's back icon uses -1207329546, so I should check that none of these collide. A test should check that each chip shows the right label for its sort order, and that the field shows the placeholder and the search icon when the query is empty.